The code uses bare magic values: SDK levels 26 and 31, result code 0, request code 16061, and the notification channel id typed as a string literal in the application class. These should become named platform or library constants. The channel id should have one shared definition so the channel and its notifications cannot drift apart.

In createNotificationChannel, ApplicationController checks Build.VERSION.SDK_INT against 26. It then builds the channel with the literal "UpdateNotificationChannel". The comment right there says notifications posted to the channel must use the same id string. Today nothing ties this literal to the id the updater service posts with, so a typo in either place would send notifications to a channel that does not exist. My fix is to point the channel at a public constant owned by EsavlUpdater and import that class here. I still need to check that EsavlUpdater declares the constant with the exact same value, or existing installs end up with a second channel. Its own notification builders should use the same constant. I also swap 26 for Build.VERSION_CODES.O. Behaviour stays the same.

Across the other files I apply the same cleanup. Version 31 becomes VERSION_CODES.S, result code 0 becomes Activity.RESULT_CANCELED, and 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I update the comments that cite the raw result and request codes. A test should confirm the created channel's id matches the id the updater's notifications use.